The reset-password screen no longer builds against the rest of the app. The layout binding classes, the shared fragment base, the loading-dialog API and the navigation graph's action names have all moved on, but this fragment still uses the old ones. It must compile and behave exactly as before. Entering the reset code must still show and dismiss the loading dialog correctly, and a successful verification must still open the change-password screen with the reset code. The sibling forgot-password and change-password screens are being updated the same way.

Today ResetPasswordFragment extends the generic BaseFragment parameterised with the old binding class and relies on the base to expose a typed `binding`. The processVerification and updateVerificationState paths first dismiss the loading dialog if `loadingDialog.isShowing()`. navigateToNewPassword builds its direction with `ResetPasswordDirections.actionToNewPassword(resetCode)`. Each of these now points at something that has been renamed elsewhere. The binding classes live under app.databinding with the Fragment prefix dropped. The fragment's superclass is the Hilt-generated base, which takes the inflater and the `false` flag (probably the activity-navigation-controller flag, judging by the sibling screen) and hands back the binding untyped through getBinding(). The dialog check is now isDialogShowing(). The reset-code-to-change-password action is named toChangePassword.

I'm following the same pattern the sibling fragments use. Each one declares a private `binding` getter that casts getBinding() to its own binding type. Giving every fragment the same shape matters more here than any cleverness. The cast is only valid between view creation and destruction, as before, and it will fail loudly if the wrong inflater reference is passed to the base. So the inflater I pass and the type I cast to must match exactly. The dialog logic keeps its order: dismiss on every status, then re-show on LOADING. The current-destination guard before navigating is unchanged.

Other usages of old binding view IDs further down the file still need a look, because the sibling screens also had view IDs renamed. Tests should pin down three things. The screen inflates. A SUCCESS emission dismisses the dialog and navigates once to the change-password destination carrying the reset code. A repeated SUCCESS after leaving does not throw.